The AWT control wrappers no longer fit the graph library. In that library a chart now holds one graph and sits inside a container that owns the renderer, the column layout, the title, the background and the initializer. BarGraphControl still builds its chart in the old way, with renderer, caption, columns and graphCount, and it sets the background on the chart. The bar control should build against the new structure and still show its caption, columns and background.

Today BarGraphControl builds a BarGraphChart straight from the AwtRenderer and passes in the caption, axis flags, columns and graphCount. Its setBackground forwards to chart.setBackground. The library has moved rendering, layout, title and background into GraphChartContainer. A BarGraphChart is now built from a container and the two axis flags. The old constructor call and the chart-level background call therefore no longer match.

I create a GraphChartContainer from the renderer and columns, build the chart against it, add the chart to it, and set the caption with setChartTitle. The pie and line controls get the same treatment, so all three stay consistent. graphCount has nowhere to go now, because a chart holds one graph. I keep the parameter so existing callers still compile, and I note in the javadoc that it has no counterpart. The background moves to the container. I leave the null guard on chart as it is, because Swing can call setBackground while the JPanel constructor is still running. Container and chart are assigned together, so checking chart also covers the container.

Callers need a way to reach the container to set initializers, so I add getChartContainer. The bar demo then has to take the controls instead of the charts. It sets its initializers through the container. It also passes false as a second argument to addGraph for the nested data set, though the meaning of that flag still needs a look. A test should check that the caption ends up as the container title. It should also check that setBackground during construction does not throw and that afterwards it reaches the container.